The dispatch runnable no longer compiles. It still refers to types and packages that the rest of the app has moved away from. These include a live-favorites task type, an intro-timeout callback, a database writer type, and the old DisposableBag and SchedulerProvider packages. The live screen's logic now sits in LiveFragment, whose view model field has a different name. The runnable's branches for the intro timeout, live favorite lookup, movie favorite lookup and item insert need to work against the current classes again, with unchanged behaviour, so the app builds and these paths keep running.

The runnable switches on an index and casts its stored first and second objects to whatever each branch expects. Several of those casts name types that the surrounding code no longer uses. The live-favorite branch, case 11, casts first to LiveFavoriteTask and reads its viewModel field. Other places that handle the same live screen now cast to LiveFragment and read itemViewModel. Examples are the search listener in the tagged wrapper, the category lock dialog in the click dispatcher, and LiveCallback. The intro timeout method casts second to IntroTimeoutCallback. The insert branch, case 28, casts first to DatabaseWriter and reads its database field. DisposableBag and SchedulerProvider are imported from packages that the other files have replaced with app.rx.

I plan to follow the renames the rest of the codebase already uses rather than add adapters or keep the old names as aliases. Case 11 becomes a LiveFragment cast and reads itemViewModel, the same way the tagged wrapper and click dispatcher now reach the LiveViewModel. The intro timeout takes a ConfigCallback. Case 28 takes AppDaoImpl, which I expect to expose the database field the branch already reads. That needs a check, along with whatever the rest of case 28 calls on it. The movie favorite branch builds its observer callback from MoviesCallback2 with the same arguments, viewModel and 4. I write that name fully qualified so it does not depend on an import in this file. Whether a plain MoviesCallback import is still needed elsewhere here also needs a check.

Behaviour inside each branch stays as it is. The intro timeout still sleeps 20000 ms and gives up only if the handled flag has not been set. Case 11 still skips the lookup and makes no subscription when the stream has no channel id. The movie branch still schedules the favorite query on BackgroundScheduler and delivers on SchedulerProvider.mainThread(), with the same ErrorHandler and ConsumerObserver wiring. Case 28 still runs its first statement in its own transaction before the item insert. The risk is that callers constructing this runnable still pass the old objects as first or second. Every creation site for indices 11 and 28, and for the intro timeout, probably needs to pass a LiveFragment, AppDaoImpl and ConfigCallback. I still need to check that. Otherwise the casts fail at runtime instead of at compile time.

A test should first confirm the module compiles. Beyond that, it should create the runnable with case 11, a LiveFragment and a stream whose channel id is null, and assert that nothing is subscribed. It should also confirm that a non-null id triggers a lookup through itemViewModel. For case 28, passing an AppDaoImpl with a list of items should leave those items in the database.